In AllAlbumMain, the field that holds the fragment's own reference is named `context`. That reads like an Android Context, but it is actually the fragment instance, which is handed to `mkDir` and used as a listener. The name misleads readers. It should say what the field holds, in line with similar naming cleanups elsewhere in the project, and behaviour must not change.

Today AllAlbumMain keeps a private field `context` of type AllAlbumMain, set to `this` in onCreateView. It sits right next to `mContext`, a FragmentActivity, and that pairing is confusing. The field is passed as the second argument to `mainActivityHelper.mkDir` inside the create-folder dialog's positive-button handler. Someone skimming that call would assume an Android Context is passed there, when it is the fragment. I'm renaming it to `albumMain`, matching the `photosTab` rename in PhotosTab. Calling the field `fragment` would be too generic, and replacing its use in the dialog with `AllAlbumMain.this` would be a larger edit than the naming problem needs.

The field is private, so only this class needs updating: the declaration, the assignment in onCreateView, and the `mkDir` call. I'll check that no other member of AllAlbumMain still refers to `context`, since otherwise the class won't compile. Nothing here changes at runtime, so a test only needs to confirm that creating a folder from the album screen still calls `mkDir` with the fragment.